The mail query sends the server a version value from the scheduler's version descriptor. Other features already report the client version through the app's shared version info. Mail should report the same version code, so the server filters or serves emails against the client's actual version and not some other value.

Today the mail-fetch path in MailRepository reads the session key and encrypts the request. It then calls Scheduler.versionDescriptor() to get the versionCode it passes to ServerApi.queryEmail. Everything around that call stays the same: a missing key or failed encryption returns an empty list, and the response is decrypted with CryptoUtil.decryptHexToString. A descriptor from the scheduler is probably not the plain client version code the email endpoint expects. Other managers in this round already import app.codec.AppInfo, so I want mail to draw on that one source too.

The fix is narrow. I import AppInfo and use AppInfo.getVersionCode() for versionCode. I leave the encryption and decryption handling alone. The Scheduler import may now be unused here, which I still need to check. I also need to confirm that getVersionCode returns a type ServerApi.queryEmail accepts. A test should check that queryEmail receives AppInfo's version code, and that a null session key still returns an empty list.